Some of the permission handling in PermissionManager is hard to read, and the names are misleading. In onRequestResult, the flag that records whether the permission was granted is called `asked`, and a constant `true` is kept in a variable named `hasAsSent`. In rationaleDialog, the variable holding the title string is called `message` and the one holding the body is called `display`. The SDK checks compare against a bare 23. I want this code to read correctly at a glance, with no change in behaviour, so the next person editing it is not misled.

onRequestResult returns true straight away for id 255 and runs no callback. Otherwise it looks up the PermissionRequest and returns false if there is none. It then walks `requests` and `granted` by shared index, sets a flag when the entry matching `permReq.permission` is PERMISSION_GRANTED, and runs onGranted or onDenied. The flag is named `asked`, which suggests "the user was prompted" rather than "the permission was granted". `hasAsSent` is only ever true, and its name means nothing. I plan to rename the flag to `permissionGranted` and return the literal `true` in both places. That keeps the early return for 255 and the final return exactly as they are. The `false` return for an unknown id and the empty-array path, which falls through to onDenied, stay unchanged.

In rationaleDialog the names are swapped relative to their contents. `message` holds R.string.permission_rationale_title, and `display` holds the rationale plus R.string.permission_rationale_message. They are passed to ImageMessageDialog in that order. I only rename them to `title` and `message` and keep the argument order, so the dialog receives the same strings in the same positions. I am not touching the constructor itself, since other callers probably depend on its parameter order.

Both rationale checks, the single-request one and the one inside the loop that builds `missing` and `rationales`, compare `android.os.Build.VERSION.SDK_INT >= 23`. I would rather write `Build.VERSION_CODES.M`, which is 23, so the comparison is identical. I also want the short `Build` name instead of the fully qualified one. That needs `android.os.Build` imported in this file. It probably already is, but I have to confirm, and add the import if it is missing. The `>=` bound and the short-circuit that keeps `shouldShowRequestPermissionRationale` from being called below M both stay as they are.

This is purely a rename and constant swap, so tests should pin down that behaviour is unchanged. For onRequestResult: id 255 returns true without invoking either callback, and an unknown id returns false. A matching granted entry runs onGranted and returns true. A denied or absent entry, including empty arrays, runs onDenied and returns true. Null callbacks must not throw. For the dialog, a check that the title string appears in the title and the rationale plus message appears in the body would catch any accidental swap of arguments.